When a package (套餐) goes through order confirmation, the confirm data sent back to the server as dataJson does not identify the package or its goods. The server needs to know them so it can re-price the package and its goods itself, rather than trusting client values.

CustomInfoBean holds the package's display data: efpc_name, efpc_logo_img, efpc_limit_price, buyNum and a list of GoodsListBean. Each GoodsListBean has a name, an image, efpcg_goods_price and goodsNum. Neither class has an identifier. The confirm screen probably sends this object back as dataJson. Fields that do not exist on the bean cannot survive that round trip, so the server has no id to look the package up by. It is left with names and client-side prices.

I'm adding String efpc_id to CustomInfoBean and String efpcg_id to GoodsListBean, each with a getter and setter, named to match the server's keys. The JSON mapping probably goes through those accessors, and the existing fields follow the same pattern. I keep the ids as Strings, like buyNum, so I don't need to guess their numeric form. A class comment will say why the ids are there. A test should confirm an order containing a package and check that efpc_id and each efpcg_id reach the server in dataJson. It should also check that the server's own prices are used.